The installation-permission screen's fragment returns its layout as a hardcoded integer resource ID. That number can silently point to the wrong layout, or to nothing, as soon as resources are added or regenerated. It should refer to its layout by name so it stays correct across builds.

Right now `InstallPermissionFragment.getLayoutResource()` returns the literal 2131624010. `BaseFragment` probably inflates whatever this returns. Resource IDs are assigned by the build and are not stable, so any change to the resource set can shift that number. The fragment would then inflate a different layout, or crash with a resource-not-found error, and nothing would flag it at compile time. The binding type is already `FragmentInstallationPermissionLayoutBinding`, which tells me the intended layout is `fragment_installation_permission_layout`.

The fix is to import `ir.garvino.android.tv.R` and return `R.layout.fragment_installation_permission_layout`. That ties the fragment to the layout by name and gets compile-time checking. I could instead make `BaseFragment` infer the layout from the binding class via reflection, but that is a much larger change than needed. Other fragments probably have the same hardcoded pattern and are worth checking.

A test should confirm the fragment inflates with a `FragmentInstallationPermissionLayoutBinding` and launches without a resource error.